The owner-tagged decrement in SwitchLambda4 works through a project-specific packed counter wrapper, and the counter held in `dispatcherScope.tertiary` should be a standard atomic integer. The release-then-conditional-decrement behaviour has to stay exactly as it is. Only the counter type changes.

Right now this branch releases `surface` first and only then casts `dispatcherScope.tertiary` to `PackedCounter`. It takes `storeType.element` as the expected tag. It then loops on `current`, decrementing only while bits 27..30 still hold that owner tag. The release happens whether or not the tag matches. The counter is moving to `java.util.concurrent.atomic.AtomicInteger`, so the cast has to change to match. Otherwise it would throw ClassCastException as soon as the new object reaches this slot. I'll swap the import and drop the now-unused `PackedCounter` import.

The compare-and-set loop probably already uses int get and CAS semantics, and AtomicInteger provides those. That still needs a check against the loop body. Whatever code builds `tertiary` has to store an AtomicInteger, and that needs updating elsewhere.

A test should check two things. A matching tag decrements the count exactly once. A mismatched tag leaves the counter unchanged. In both cases `surface` must still be released.